The moves fragments still cast every findViewById result by hand, such as (RecyclerView) and (TextView), even though findViewById now returns a generic type. These redundant casts add noise and lint warnings across many fragments. They should go, with no change in behaviour.

In MovesFragment11, the code casts rootView.findViewById(R.id.movesList) to RecyclerView. It also casts the facing_left and facing_right lookups on getActivity() to TextView. The same pattern repeats in the other moves, kombo and basic fragments. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of movesList, left and right. I drop the casts and keep the lookups as they are: the same ids, rootView for the list and the activity for the facing labels.

I leave the call sites in place and do not add a shared helper, because the cleanup should stay mechanical. Inference works when the result is assigned straight to a typed variable. If any site passes the result inline to something that needs a specific view type, the cast probably has to stay, so I check each file. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, and a missing id would still return null. The check that matters is that the project compiles and the facing toggle behaves as before.